Two problems on the college live player screen. First, when the activity is recreated (for example on rotation), tapping a different playback number in the intro tab no longer switches the video, because the tap never reaches the player. Second, the handout tab builds its PDF viewer address by pasting the handout value into the pdfurl parameter as raw text. A handout whose address has its own query string or fragment is cut short or mangled. Both should work: switching still works after recreation, and the full handout address reaches the viewer unchanged.

Today CollegeLivePlayerActivity builds mFragment with ClassIntroduceFragment.newInstance(mEntity) every time it reads the DataEntity extra. The comment explains why: initViewPager attaches the playback-selection listener to mFragment, and the pager hands out that same instance at position 0, so the listener reaches the fragment the user sees. After a recreation, though, the fragment manager restores the pager's fragments by itself. ViewPager2 keeps its fragments under tags like "f0". The instance the user sees is the restored one, and the freshly built mFragment, along with its listener, is probably never attached. So taps on numbers do nothing. The fix is to look up "f0" in the support fragment manager first and only build a new one when it is null. That way the listener goes to whatever fragment is actually on screen. I could instead re-attach listeners in onAttachFragment or keep the listener out of the fragment entirely, but that reshapes more code. The tag lookup matches how the pager already names things, so it is the smallest correct step. I rely on ViewPager2's "f" + id naming with default item ids, which still needs a look if the adapter overrides getItemId.

In LiveWebViewFragment the handout string goes straight after "pdfurl=". A value like "/files/handout.pdf?v=2&page=1" ends up with "&page=1" read as a separate parameter of showPdf.html, and a "#" would become the page's fragment. Wrapping the value in Uri.encode keeps it as one parameter that decodes back to the exact string. Whatever assembles the BaseHost.HOST_IMAGE prefix upstream stays as it is. The fragment's comment has to say the value is encoded rather than appended as given. The missing-argument case stays the same: nothing is loaded.

For the tests, openPlayer currently returns only the activity, so I cannot recreate it. I'll split it into a helper that returns the ActivityController and takes the handout override. A null override keeps the server's handout, an empty one clears it, and any other value replaces it. openPlayer then delegates to it, so the existing callers keep working. This needs a controller(...) counterpart to open(...) in the test base class, which still needs a look or an addition.

The recreation test should call recreate() on the controller, wait for the two number items, click position 1, and assert that video2.mp4 from the test server is playing. That pins down that the listener reaches the restored fragment.

The handout test should pass a value with two query parameters. It should parse the loaded URL, check the base is showPdf.html once the query is cleared, and check that getQueryParameter("pdfurl") returns the full HOST_IMAGE address with "?v=2&page=1" intact. The existing check on shouldOverrideUrlLoading stays as is.